Null-to-zero fallbacks for Int and Double are defined in several packages (forms, formatting, utils, commonutils), each called in its own way. We want one shared definition that every mapper and presenter uses, so the behaviour stays consistent and there is one place to maintain it.

In PaymentOptionsMapper the code currently imports orZero from forms and calls it as a plain function around dueDate?.daysBetween(Date()). That result sets how many date items repeat adds before Payment Due. Other mappers pull their own orZero from formatting, utils and commonutils. I am adding a shared app.core.util file with nullable-receiver extensions, Int?.orZero() and Double?.orZero(), plus a generic orDefault. An extension reads naturally at the end of a safe-call chain, so this call becomes dueDate?.daysBetween(Date()).orZero(). I prefer that to keeping the forms function and routing everyone to it. The meaning stays the same: null becomes 0.

Edge cases: when dueDate is null, the count is 0. A negative difference still passes through unchanged, and repeat does nothing with it. This assumes daysBetween returns Int, so it picks the Int overload; that is worth confirming. Every other caller needs its import switched too. The old per-package orZero definitions can probably be deleted once nothing uses them. A test should check that a null dueDate gives no extra date items.